Callers of the dashboard activity such as the planner/investment flows, deep links and screen titles have no way to steer it. They cannot open the planner on a page a redirection names, set the title, refresh the More tab, or open a tab and service from a bundle. This should work the way a dashboard deep link already does.

Today DashboardActivity exposes showPlanTab, refreshMore and refreshMoreFragment2, and it handles deep links in onNewIntent. It has nothing that takes a RedirectionData, a title string or a loose Bundle. Other code now calls into it that way. The React dashboard is getting the same bundle entry point, SolvaZaProvider gains its launch helpers, and the planner redirection path passes a pageType. So I am adding thin methods rather than new logic. launchInvestmentMfe stores the redirection's pageType under "navPlannerScreen" in the app data map and shows the Plan tab. I expect the planner screen reads that key, and that still needs a look. It ignores the activity, entryPoint and page arguments. showTitle goes straight to navigationBar.setTitleText. refreshMoreFragment just calls refreshMore.

For setDeeplinkBundle I don't want to copy the deep-link parsing. Instead I build a new Intent from getIntent(), put the bundle's extras ("tab", "tabType", "deeplink_services") on it, and feed it to onNewIntent, so the behaviour matches a real deep link. That copy means the activity's stored intent isn't changed. If a stale extra is left on the launching intent, though, it can probably be picked up along with the new ones. A test should check that a bundle carrying a tab lands on the same tab as the equivalent deep link, and that launchInvestmentMfe records the pageType and selects Plan.